The real-time positioning buffer can send a message twice or lose it when the worker thread and the manager act on the queue at the same moment. If the worker finishes its fix just as a record is removed or the buffer is transferred, both sides can send the in-flight message. Or the manager can interrupt a request that has already moved on to another message. A transfer can also drop messages queued while it runs. Each queued position report should be sent exactly once, or dropped on purpose, whatever the timing.

The in-flight message is shared through `mIsRequestLocation`. The worker sets it before calling `GNSSManager.requestSingleUpdate(timeout)`. Afterwards it sends only if `mIsRequestLocation.get()` is still non-null. On the other side, the remove path and `transferBuffer` read the reference into `isRequestLocationMessage`, then call `set(null)`, then interrupt the thread. In the transfer case they also send the message themselves. The code comments claim that clearing the reference first makes the worker drop its copy. That only holds if the clear happens before the worker's check. The check and the clear are separate steps, so the worker can see a non-null value, then the manager clears it and sends, and both send. Also, the manager's cleared value may no longer be the message it read. The worker may have moved on to a new message, and the manager then wipes that new reference and interrupts an unrelated fix request.

I want to make the hand-off a single ownership transfer. Whoever swaps the reference from this exact message to null owns it. The worker does `compareAndSet(message, null)` and sends only on success. The manager does `compareAndSet(isRequestLocationMessage, null)` and only then interrupts (and, in `transferBuffer`, sends). If the manager loses, it does not interrupt. If the worker loses, it drops its copy. Comparing against the specific message also covers the case where the reference has moved on. I prefer this to adding a wider lock around the fix request, because `requestSingleUpdate` blocks, and holding a lock across it would stall the manager.

`transferBuffer` copies `MESSAGES` into a list and then calls `clear()`. Anything offered between those two calls is wiped without being sent. Draining with `drainTo` moves elements out one by one, so each one ends up either in `lost` or still in the queue. This relies on `MESSAGES` being a blocking queue, which the use of `drainTo` implies, but I still need to confirm its declared type.

In `offer`, setting `mIsSendThreadNeedWait` for a high-priority record and enqueuing the pair are two steps. I'll put both under the existing `LOCK`. That way, any code that probably reads the flag and polls under the same lock sees them together, not a queued high record without the flag or the reverse. I still need to check how the consumer uses `LOCK`.

Tests should pin down the following. When the worker's compare-and-set and the manager's removal or transfer race, the message is sent exactly once. A manager call holding a stale message neither clears nor interrupts the worker's new request. Messages offered during `transferBuffer` are never lost: each is either transferred or stays queued. A high-priority offer always leaves the flag set by the time its record is visible in the queue.